The presenter contracts use names that look like view callbacks, but they are actually requests the widgets make to their presenters. On the update screen, showLoading starts an update check, showEmpty cancels loads, and appendItems starts updating every app. Anyone reading the widgets gets the wrong idea of what each call does. The calls and their doc comments should be named for what they really do, so that the widget-to-presenter flow reads correctly.

In the update widget, presenter.showLoading() runs in three places: the constructor, the retry path after the hint text is reset, and the UpdateEvent subscriber. It starts a fetch, and UpdatePresenter blocks a second fetch while one is running by showing a toast. quit() unregisters from EventBus and then calls showEmpty(), which ViewLoader implements by clearing the subscriptions and resetting running. The "update all" click passes adapter.getItems() to appendItems, and that starts the downloads. None of these names says what the call does. I'll rename them to loadUpdates, cancelLoads and updateAll.

This is a rename only, with no change in behaviour. It has to land together with UpdateContract.UpdateView, UpdatePresenter and the base ViewLoader, because cancelLoads lives in the base class. That in turn means every widget calling showEmpty must change in the same step, including SearchWidget, RecommendWidget and SearchResultWidget along with their contracts. I also have to update the UpdateEvent doc comment so it names the new method. Anything else that calls showEmpty or showLoading on these presenters probably still needs a look, because the compiler will only catch direct calls, not mentions in comments. Tests should check that constructing the widget and posting UpdateEvent both trigger a single load, and that quit() still leaves running false.